The settings screen's composable body still goes through several helpers with unclear names. It uses one to make the column scroll and another for every vertical gap. The logout icon is created through a raw builder constructor with a trailing bitmask argument and finished with an equally unclear method. Nobody reading the file can tell what these calls do or what defaults they apply. I want the screen to use the ordinary, recognisable Compose calls for scrolling, spacers and icon building, matching the other screens being updated alongside it. Layout, scrolling, spacing and the cached icon must look and behave exactly as they do now.

Right now `SettingsScreenContent` builds its root modifier as `fillMaxSize`, then passes it with `scrollState` to `l1.f_2.E`, then to `JvmBridges.padding`. From the arguments, `E` probably attaches vertical scrolling, but that is inferred, not stated. Each gap is made by `z.c_2.b(modifier, composer2)`. There are several of these: `widthSpacer`, `heightSpacer`, `bodySpacer`, `fallbackSpacer`, `backgroundSpacer`, `logoutSpacer` and `channelSpacer`, and each one looks like it emits a Spacer. The logout icon is made with a direct `ImageVector.Builder` constructor and finished with `builder.b()`. The result is cached in `s3.l_2.d`. The problem is readability. Every one of these names hides which Compose API runs and which defaults it picks.

For scrolling I will call `ScrollKt.verticalScroll` directly. From Java there are no default arguments, so I have to spell out `enabled = true`, a null fling behaviour and `reverseScrolling = false`. I believe those match what `E` did, since they are the normal defaults. Before relying on it, I still need to read `E` and confirm it does not reverse scrolling or pass a custom fling. The order has to stay the same: scroll sits inside `padding`, so the scrolling layer wraps the padding. Swapping them would move the padding to the other side of the scroll, which is the same concern the comment in `WatchSurfaceContent` raises.

For spacers I will use `SpacerKt.Spacer(modifier, composer2, 0)`. The trailing `0` is the changed-flags argument. Passing zero means no stability information is claimed about the modifier, so Compose compares it normally. That is the conservative choice, and I don't expect it to change what renders. The spacers inside the `startReplaceGroup` / `endReplaceGroup` branches stay where they are. That keeps the group structure around the optional reading-mode row and the background row intact.

For the icon, the nine-argument constructor ending in `96` looks like a defaults mask, which is awkward to call from plain Java. I would rather send it through a helper in `app.compose.JvmBridges`. That object already wraps `padding`, `height` and `addPath` this way, so a builder helper keeps all the Java-facing workarounds in one place instead of hard-coding a mask here. The arguments stay unchanged: the name string, the 24 by 24 viewport, `0L`, `0`, `false` and `96`. Finishing with the public `build()` instead of `b()` makes the intent obvious. The caching is unchanged: the icon is built only when `logoutIcon` is null, then stored in `s3.l_2.d`. Later edits to the path therefore still have no effect in a running process, exactly as the existing comment says.

The same helpers show up in `WatchSurfaceContent`, `ProfileScreen` and `SummaryStatePanel`, and those get the same replacements so the screens stay consistent. `JvmBridges` needs the builder helper added if it isn't there yet. I should also search the rest of the project for remaining uses of `l1.f_2.E` and `z.c_2.b`, so I don't leave a mix of old and new calls. I'm not touching the path commands like `path.l` or `path.j`, or the `la.i_2.t()` icon, in this file.

A test should check that the settings column still scrolls vertically in the normal direction, with padding inside the scroll region. It should check that every gap keeps its height (`endPadding`, `topSpacing`, `sectionPadding`, `bottomPadding`, `footerSpacing`) on both sides of the optional-row branch. It should check that the logout icon renders at 24 by 24, is built only once, and is reused from the cache on recomposition. Toggling the optional row should not unbalance the replace groups.